Code that fetches beans still casts the result of `Context.get(SomeClass.class)` (and `ConfApplicationContext.getBean`) to the class it just passed in. Since the lookup already returns the requested type, these casts are redundant noise. Remove them so the code reads cleanly without changing behaviour.

Here, `setValorCusto` and `setValorPrecoCompra` both obtain a `CompEstoque` with an explicit `(CompEstoque)` cast on `Context.get(CompEstoque.class)`. This probably dates from when the lookup returned `Object`. Now it returns the requested type, so the cast does nothing and IDEs flag it as redundant. I am dropping the cast and keeping the plain assignment. I am not switching to constructor or field injection, because the helpers are used the same way across the codebase, and that would be a larger, riskier change than simple cleanup.

Other helpers have the same pattern: `HelperCalculoFrete`, `HelperNotaPropria`, `HelperNecessidadeCompras`, `DatabaseCrudInterceptor` and the web receita clients. So I am cleaning them together, including inline casts like `((HelperWebReceitaAgronomica) Context.get(...)).build(...)`. Runtime behaviour stays the same, so no new test is needed beyond the code compiling. Existing tests that cover cost and purchase-price lookup should still pass unchanged.